The potato launcher ammo config parser uses unclear local names: the loop variable over the configured ammo entries is a bare capital `S`, and the parsed render item is called `getWrittenRenderStack`, which reads like a method rather than a value. I want these renamed to descriptive names so the parsing code is easier to read, without changing parsing behaviour.

The parser walks `Config.item.potatoLauncher.ammoTypes`, splits each entry on "-", and reads fields in the order modid:item[:meta], damage, maxCharge, velocity, inaccuracy, knockback, behavior, renderItem. The loop variable `S` tells a reader nothing about what it holds. It also breaks the usual Java lowercase convention for locals. I'll call it `ammoEntry`. In the render-item branch, which runs when `split.length > 7`, the local `getWrittenRenderStack` is named like a getter even though it holds the parsed ItemStack. I'll call it `writtenRenderStack`.

The empty check, the error log for an unreadable render item, and the `func_77946_l` copy assigned to `renderStack` all stay exactly as they are. Only identifiers change. Both names are local, so nothing outside this method needs touching. The same cleanup fits elsewhere: the animation packets use a capability local misleadingly named `riptide`, which should become `anim`. The item registration also assigns unused `battleaxe` and `spear` locals from `Map.put` results, and those can be dropped. A test would only need to confirm that configured ammo entries, including ones with a bad render item, register exactly as before.